The `bundleTo` helpers for building a Bundle can only be called with dot syntax, for example `"id".bundleTo(42)`. Inside `bundleOf(...)` this reads poorly next to the familiar `"id" to 42` style. Writing `"id" bundleTo 42` currently fails to compile. I'd like every typed `bundleTo` overload to accept the infix form, from primitives and strings through arrays, Parcelables, Serializables, Size types and the explicit-null case. Existing dot-style calls must keep working unchanged, so that bundle construction code across the app can move to the cleaner form gradually without breaking anything.

Right now each `String.bundleTo(value)` overload is a plain extension function. It wraps a lambda in a `BundlePair`, and that lambda calls the matching `Bundle.set(key, value)` overload. Each `set` overload forwards to the right typed `put*` method: `putBoolean`, `putByte`, `putCharSequenceArray`, `putSparseParcelableArray`, `putNull` and so on. `bundleOf(vararg pairs: BundlePair)` then applies each pair to a fresh Bundle. The design is sound. The only gap is that none of these functions is marked `infix`, so Kotlin refuses the `key bundleTo value` call shape.

The fix I want is to add the `infix` modifier to each typed overload and change nothing else. Every overload already meets the infix rules: it is a member or extension, it takes exactly one parameter, and that parameter has no default and is not vararg. The modifier does not change the JVM signature, so compiled callers keep linking. Dot-call syntax also stays legal for infix functions, so no call site has to change.

One alternative would be to collapse everything into one `infix fun String.bundleTo(value: Any?)` that dispatches at runtime, or accept `Pair<String, Any?>` the way the androidx helper does. I'm not taking either path. The current overload set lets the compiler pick the exact `put*` method from the static type. That matters for cases like `Array<CharSequence>` versus `Array<String>`, `ArrayList<out Parcelable>`, and `SparseArray<out Parcelable>`. A runtime `when` would have to repeat that logic and could choose differently for values whose static and runtime types differ.

There are some edge cases to think through. `bundleToNull()` takes no argument, so it cannot be infix and stays as it is. The `Null` overload can become infix like the rest. A bare `null` literal is still ambiguous across the nullable overloads, exactly as it is today. The modifier does not touch overload resolution, only which call syntax is allowed.

Precedence needs attention once people start using the infix form. Named infix calls bind tighter than elvis and comparisons but looser than arithmetic. So `"k" bundleTo a ?: b` parses as `("k" bundleTo a) ?: b` and probably won't mean what the author intended. That is a readability note for callers, not something to work around here.

Two more things need a look. The `inline fun String.bundleTo(value: Map<String?, *>)` overload near the end of the file should probably also become infix for consistency. Any other `bundleTo` overloads elsewhere in the file should get the same check, so the infix form doesn't work for some types and fail for others.

A test should show that the infix and dot forms build equal Bundles for a spread of types. The spread should include a primitive (Boolean, Int, Long), a nullable String, a primitive array, an `Array<String>`, a Parcelable, and the `Null` overload. The Parcelable could be one of the new entity classes such as `BrandEntity`, read back with the matching key. The test should also show that mixing infix pairs inside `bundleOf(...)` sets every key with the right type. Since the change is about what compiles, having the infix calls in the test source already pins that down.